The APK update download leaks resources when something goes wrong mid-transfer. If reading from the network or writing to the target file throws, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed update attempts can pile up open file handles and sockets. The download should release all of these on both success and failure.

Right now the download opens the connection and takes its input stream. It creates a FileOutputStream for file3 and loops reading into an 8192-byte buffer. On each read it reports progress and writes to the file. Only after the loop ends normally does it close the output stream and then the input stream. Any IOException from read, write or the listener's onProgress skips both close calls, and the HttpURLConnection is never disconnected in any case. I'll put both streams in a try-with-resources. The file stream then closes before the input stream, and both close even when the loop throws. A finally block calls disconnect on the connection cast to HttpURLConnection. The variable is declared as URLConnection but is assigned a cast HttpURLConnection, so that cast should hold. Closing by hand in a catch would repeat the calls and still miss the connection.

The progress math, the -1 for an unknown size and the later isApkValid check stay as they are. A partly written file3 is still left on disk after a failure. Whether callers clean it up probably needs a look. A test should make the stream throw partway through and check that both streams are closed and disconnect is called. It should also check that a normal download still writes the full file and reaches the validity check.